The feedback screen opened from the "my" tab is an empty page today. It sets its layout and the back icon, but a user cannot send or keep anything there. The screen should accept a written comment, a picture taken with the camera or picked from the album, and a voice note started and stopped with one button. Submitting with no text should show "输入为空" and keep nothing. A real submission should show "提交成功" and keep the draft, so that reopening the screen brings back the text and the picture. Otherwise the feedback entry is useless to users.

Right now FeedbackActivity only sets activity_feedback as its content, applies the status style and return icon, and changes fonts. The existing test, feedbackAndAboutOpen, checks only that cell 4 opens a FeedbackActivity and then checks the About screen in the same method. That is all it could check, because the screen has no behaviour. Once the screen does real work, one test that merely confirms the class tells us nothing. I am splitting it so that About gets its own test, aboutShowsTheVersion, and feedback gets a test that walks through the screen. The test no longer needs the FeedbackActivity import. What matters is what the screen does, not its type.

For storage I am keeping the draft in SharePreferenceUtil through PushApplication.getInstance().getSpUtil(), with a text, a picture path and a voice path. Saved instance state would only survive a recreation. The requirement is that finishing the screen and opening it again restores the comment and the picture, so the data has to outlive the activity. onCreate reads the three values back. It fills et_feedback, shows the picture if the path is non-empty, and labels btn_voice "录音" or "重新录音". SharePreferenceUtil probably needs getters and setters for these three fields, and the layout needs the ids and click handlers for the picture and voice views.

The picture comes in two ways. The camera result, request code 1, uses the cached path from getPictureCachePath. Any other result resolves the returned Uri through CameraAndAlbum.getPath. A result that is not RESULT_OK must change nothing. The voice button toggles recording through RecordUtil, and its file should land under F.RECORD_PATH. The popup listener also handles BtnCancel, which just dismisses the window.

The edge case I care most about is an empty submit. Pressing btn_submit with nothing typed must show "输入为空" and leave the stored text as "". An empty draft must never overwrite anything or count as success. A non-empty submit shows "提交成功" and stores the text together with the picture and voice paths.

The test should cover the album route from start to finish. It types text and taps im_picture. It then clicks BtnAlbum on the latest popup and writes a real 30×20 JPEG into the cache directory. It feeds that file's Uri back through receiveResult on the next activity started for a result. Next it taps btn_voice twice and submits. It should then check the toast, check that the stored picture path equals the file's path, and check that the voice path starts with F.RECORD_PATH. Last, it finishes the activity and reopens cell 4. The text must come back, and the ImageView's bitmap must be 30 pixels wide. That width shows the stored picture is actually decoded again, not just its path kept. It assumes PicUtil.getSmallBitmap leaves an image this small at its full size, which I still need to confirm.